Two career-mode bugs need fixing. Resetting a career leaves stale points on racers beyond the current opponent count, so old points can survive after a race with no rivals. On hard difficulty, rivals never get the speed boost meant for tracks higher in the prize order.

In resetCareer the loop runs only to opponentCount + 1. With opponentCount at 0, only standings[0] gets its index and points reset, and every other row keeps whatever it held before. A fresh career should clear every racer's row no matter how many rivals the last race had, so the bound should be standings.length rather than a count that can shrink. A test should set opponentCount to 0, put junk in standings[6], start a race, and then expect that row to read {6, 0}.

In the opponent setup for difficulty 2, the term PRIZE_ORDER[trackIndexSel] / PRIZE_ORDER.length is integer division. It is zero whenever the prize value is below the table length, so the boost probably never applies. I'll drop the parentheses so the expression multiplies by 350 first and then divides. A test should set trackIndexSel to 7, where the prize order value is 9 out of 10. It should then check that every rival's speed field lies between 175 and 245, plus the carBlue term, plus 350 * 9 / 10 / 2.